The sound player does not build cleanly against the shared background-task helper. Its playback task is declared with type arguments that do not fit the sound request it is started with. Its listener also asks for the context through an oddly named method, out of step with the other listeners. The player should build and play sounds as before, with a listener contract that reads naturally.

Today PlayTask extends BackgroundTask<Integer, Integer, SoundPoolPlayer.SoundRequest>, but play() calls playTask.execute(request) with a SoundRequest. Other tasks, such as PromoCodeDialog's ValidateTask with BackgroundTask<String, Integer, PromoCodeResult>, put the input type first, so the helper probably follows the AsyncTask order of Params, Progress, Result. I will declare PlayTask as BackgroundTask<SoundRequest, Integer, Integer>, so execute takes the request and the result is an Integer. Simply swapping the types is the point here. I still need to check that the body of PlayTask, including its background method and completion handler, matches the new parameter and result types.

PlaybackListener exposes getContext2(), while FileDownloader.DownloadListener uses getContext(). I will rename it to getContext() and update the call in play() that gets the AudioManager. Every class that implements the listener has to rename its override. A fragment implementer may already have a getContext() that satisfies the method, but that still needs a look. A test should build the project and play a sound through a listener. It should confirm that onPlayingSoundFinished gets the same soundID, and that onException is called when playback fails.